Some parameter names are misspelled or unclear. In MobileNumberVerificationPresenter the masked Aadhaar number arrives as "maskenNumber", and the SetBlockSuccess overrides in the card screens call their argument "s" or "messgae". Names should read correctly so the verification logic is easy to follow.

In the presenter's verification method, the masked Aadhaar number is passed in as maskenNumber. The code keeps its last four characters as mReferenceId when the string is longer than 4, and uses an empty string otherwise. The name is a typo and doesn't say what the value is. A reader can easily mix it up with simMobileNumber or the mobile hash, so I want to call it maskedAadhaarNumber. The behaviour stays exactly the same: the length check still uses > 4, and the substring still starts at length − 4.

Kotlin callers might pass this argument by name. Any call site written as maskenNumber = ... would stop compiling, so I need to search for those. The SetBlockSuccess overrides in CardServicesActivity and TransactionLimitActivity get their parameter renamed to message at the same time. Since nothing changes at runtime, a regression test only needs to confirm that the reference-id extraction still works.